The installed-game scan breaks when more than two background jobs are pending at once: extra jobs get rejected with an error instead of waiting their turn. Also, reloading with a new package list keeps game ids and lookups left over from the previous scan. Both should work reliably.

The manager's executor is a ThreadPoolExecutor with two core and two max threads backed by a PriorityBlockingQueue with no comparator. Once both threads are busy, new work is offered to that queue, which orders by natural ordering and so casts each element to Comparable. The Runnables or FutureTasks we hand it are probably not Comparable, so enqueueing throws ClassCastException and the job is lost. Nothing in this class needs priority, so I'll switch to an unbounded LinkedBlockingQueue, which gives plain FIFO ordering and accepts any Runnable. Writing a comparator or Comparable wrappers would add complexity for no real gain.

Separately, the reload path resets gamePackageCount, installedGamesList, isLoadComplete, gamePackageNames and installedPackageInfos, but leaves installedGamesIds and gamesById untouched. A game dropped from the new list, or one uninstalled, would still be reported by id. I'll clear both at the same point. A test should submit more than two slow tasks and check that all of them finish, and should reload with a smaller list and check that ids from the old list are gone.